When a stewardess's saved login has gone stale, her profile request is refused and the home screen has no name, number or id for her. Tapping her avatar in that state should still open the non-member screen, and a test should cover this path so it stays that way.

The home tests already cover a logged-in stewardess with a valid profile. Nothing covers the case where the stored session key in the "lanbj" shared preferences no longer works. There the profile reply comes back refused, so the activity never learns her name, number or id. The avatar (R.id.title) is probably wired to read those fields, so tapping it with them unset is the risky path. The wanted outcome is that it falls through to No_StwardessActivity.

I am only adding a test here. It logs in with Wait.loggedIn and overwrites "key" with "stale" before building StewardessActivity. I use commit rather than apply so the value is written before setup. It waits until R.id.lv_frist holds two entries, which is my signal that both replies have arrived. That matters because a click before the refusal lands would test a different state. It then clicks the avatar and asserts with FirstClassFlightsTest.next that the next activity is No_StwardessActivity. If the click currently crashes or opens a member screen, the home activity's click handling still needs a look.